When deleting a money-detail record fails, for example on a network error, the app tells the user nothing. The request fails silently and the screen looks as if nothing happened. The user should see an error message when a delete fails, the way other failed requests are reported.

Right now requestDelete in MoneyDetailPresenterImpl subscribes to moneyDetailModel.deleteMoneyDetail(params) and reports only through deleteResult. The onError callback is empty, and the method's comment says outright that a failed request calls nothing on the view. So any error from the observable is swallowed. No loading state is shown, so there is no spinner to hide. The only gap is that the user never learns about the failure.

The simplest fix is to call mView.showError with throwable.toString() in onError. I'm assuming IMoneyDetailView already has showError, which is probably true since the view probably builds on the shared base view. I should confirm that before relying on it. I'll rewrite the comment so it states the new contract instead of the old one. A test should check two things. A failing deleteMoneyDetail must call showError exactly once and never deleteResult. A successful one must still call only deleteResult.